The splash screen's ad code calls the Google Mobile Ads SDK through unclear single-letter names (i, d_2, a(), b(), c()). It is very hard to tell what each call does, and it breaks if the SDK's symbols change. The splash should use the SDK's readable public API and keep its current behaviour: load an interstitial, show it after the wait if it is ready, and proceed otherwise.

SplashActivity builds an interstitial of type i, gives it a SplashAdListener, and loads it with a request built through d_2.a_2().a(). After SPLASH_MILLIS it checks b() and either calls c() or proceed(). From the flow, b() is the loaded check and c() is show. I am renaming these to InterstitialAd, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. That keeps the calls one-for-one so nothing about timing or branching shifts. I am not restructuring the handler or moving proceed into the listener.

This has to move in step with the other ad users. SplashAdListener must extend AdListener, with onAdClosed being the only callback that proceeds. DetailActivity's AdView, MobileAds and FirebaseAnalytics calls need the same renaming. The remaining call sites across the project still need a look. One edge case stays as it is: if the ad loads after the check, nothing shows. A test should pin down both branches: loaded leads to show and then the close proceeds, and not loaded leads to proceeding directly.